On the tax invoice form opened from a booking, pressing confirm while a required block is left incomplete, such as no shipping address chosen, does nothing. No message appears and the user cannot tell what went wrong. The form should show the usual error alert and stay open so the user can finish it. A test should guard this.

In TaxInvoiceServicesFragment the confirm handling sits in a try block, and its catch (Exception e) is empty. When a block is incomplete, for example a shipping spinner with no selection, something in that path probably throws. The exception is swallowed and the user gets no feedback. The form does stay open, but silently. I could add explicit checks for each spinner before building the request, but the catch already marks the point where the form failed to complete. So I'll show MyAlertDialog there, with the title "Error" and the text_alert_error string, through getFragmentManager() under MyAlertDialog.TAG. That reports the failure without touching the flow that already works. I need to check that getFragmentManager() is non-null at that moment, though it should be while the button is handling a tap.

The test in MyServicesJobTest opens the booking at a price and taps checkInvoice. It then builds TaxInvoiceServiceActivity from the started intent and waits until spnSubDistrict has a selected object. It fills the payer name, ID, house number, soi, road and postcode, leaves the shipping address unchosen, and taps btnConfirmTax. It then asserts that a dialog with MyAlertDialog.TAG exists and that the activity is not finishing, which pins down both the visible error and that the form stays open.